Listicle items rendered in the WebView have several styling and content problems. The custom font never loads because the generated @font-face URL is malformed: the quote closes before the asset path is appended. In the Hindi edition, an item with no description shows the literal text "null" in the article body. In the other edition, the paragraph margin rule is followed by a stray comma that breaks the CSS rule after it. The article HTML should load the intended font, show nothing when there is no description, and apply all its style rules.

The view holder builds an HTML string for the WebView by concatenating style blocks and the item body. In td_css, the @font-face source is written as url('file:///android_asset/' followed by font_asset_path and then a closing parenthesis. So the emitted CSS has the quoted string end right after the asset directory, with the path dangling unquoted behind it. The browser sees an invalid url() and falls back to a default font. The fix is to move the quote so it wraps the full path, giving url('file:///android_asset/<path>'). I am keeping the asset path inside single quotes and not dropping the quotes entirely, because paths with spaces or other odd characters would need them.

In the Hindi branch, body_head is concatenated directly with item.description. String concatenation turns a null description into the four characters "null", which then shows up in the article. Using an elvis operator to default to an empty string is the smallest fix and keeps the surrounding script intact. The non-Hindi branch probably has the same pattern further down and still needs a look.

In the non-Hindi branch, the style string contains " p {margin:1em 0}," directly before the universal box-sizing selector. The trailing comma makes the parser treat the next rule as malformed, so the box-sizing rule is probably dropped. Removing the comma restores it.

A test should build the HTML for an item with a null description and assert that "null" is absent. It should also assert that the @font-face source is a single quoted string ending with font_asset_path. Finally, it should check that no comma follows the paragraph margin rule.